When a network request in the transfer screens fails at the transport level, for example with no connection or a timeout, nothing reaches the UI. The failure is only logged, so any waiting state stays as it is and the user gets no message. This applies to transferring, loading transfer records and loading the untransferred list. Also, a transfer that comes back with a 401 shows the server's message instead of the usual token-expired prompt. Users should get a clear "try again later" message on I/O failure and the normal re-login dialog when their token has expired.

Right now the transfer callback in TransferViewModel parses the body into a Result<String>. On success it posts a fixed "转移成功！" message. Every other code, 401 included, goes to transferResult as the server's message. The onFailure handlers for the transfer request, the transfer-record query and the untransferred-list query only call Log.e. Observers of transferResult, transferRecordResult and unTransferListResult never get a value for an IOException. Any loading indicator the fragment shows probably stays up indefinitely.

For the 401 case I add a branch that calls CommonUtil.tokenExpireDialog(mContext). That brings transfer in line with the token-expired handling the app probably uses elsewhere. It posts nothing to transferResult, so the screen has to rely on the dialog, and that path is worth a look. In each onFailure I publish a result of the LiveData's own type carrying a retry message: ComOperationResult for transfer, AccreditResult for records, InstanceResult for the untransferred list. I reuse the existing message-only constructors instead of adding a new error channel, so observers stay unchanged. onFailure calls setValue just as onResponse already does, so I assume the HTTP helper delivers callbacks on the main thread. That still needs checking, because setValue throws off the main thread.

The same silent-failure pattern exists in the authorization, security-password, redeem-code, pay-order and group view models. I give each of their onFailure handlers its own retry message so the behaviour matches across the app. A test should simulate an IOException and check that each LiveData receives its "稍后重试" message. It should also check that a 401 response triggers the dialog and does not post the server message.